In AudioCacheService, the list of MIME types the downloader should reject is held in a local variable with the casual name `nopeTypes`. The name should say plainly what the list holds, so the download setup reads clearly to anyone maintaining the caching code. Behaviour must not change.

Here the service builds the download intent. It sets EXTRA_OVERWRITE to false and creates an ArrayList holding "text/html". It attaches that list under the "com.quaredex.lagunikeardila.extra.UNACCEPTABLE_MIME_TYPES" extra, then calls startService. The list is called `nopeTypes`, which is slang and does not tell a reader that these are the types the downloader refuses. The extra key already uses the word "unacceptable", so naming the local `unacceptableTypes` makes it match the key. That makes it easier to see that the list and the key belong together.

This is a rename and nothing more. The extra key string, the single "text/html" entry, the overwrite flag and the startService call all stay exactly as they are. The variable lives only inside this block, so no other code depends on it. There is nothing new to test. Existing coverage of the download intent, if there is any, should still find "text/html" under the same extra key.